The Jieli OTA listener in the watch device module still implements the nested listener interface from app.ota's OtaHelper. That interface is being replaced by a standalone listener type in the rcsp package. DfuUpgradeListener should follow so the module compiles and Jieli DFU upgrades keep reporting success and failure.

DfuUpgradeListener takes the device manager and a CancellableContinuation<Int> and implements OtaHelper.OtaListener. Its callbacks, such as onSuccess, log with the 【杰理OTA】 prefix and probably resume the continuation. The listener contract now lives in rcsp as JLOtaListener, and the other call site, the anonymous object in WatchOTA passed to VPOperateManager.startJLDeviceOTAUpgrade, is switching to it too. So the old OtaHelper.OtaListener reference here has to go, and I'm swapping the import and the supertype.

I'm not writing an adapter that wraps the old interface. Both call sites implement the callbacks directly, so one shared type is simpler. The method bodies stay as they are. I still need to check that JLOtaListener declares the same callbacks with the same signatures, for example whether onFailure still takes a BaseError and whether onReconnect takes the two address strings. If they differ, the overrides will fail to compile. A test should run an upgrade to completion and check that the continuation resumes exactly once on success and on failure.